The save and publish code compares work-required and type values against bare numbers such as 1, 2, 3 (and product/document types such as 2, 11, 12). These checks should use named meanings, so readers can tell which test means create, edit or delete and the values stay consistent.

In this dialog's setup, the code checks document.getWorkRequired() == 3 to relabel the publish buttons for a delete ("Publish (Delete Active Doc)", "Delete Now!"). The literal 3 means "delete" only by convention, and a comment already has to explain it. Other savers and checks test the same field against 1, 2 and 3 in the same way. If anyone misreads or mistypes a number, the wrong branch runs without any warning.

I'll use the shared TypeList constants: WORKREQ_DELETE here, and WORKREQ_CREATE, WORKREQ_EDIT, PRODUCTTYPE_OPTION, DOCTYPE_STATIC and DOCTYPE_HELP across the document and product savers, checks and drafts. I'm not adding a new local constant in each class, because a shared set keeps every class in step. This file needs the TypeList import. Behaviour must not change, so WORKREQ_DELETE has to equal 3, and I still need to confirm that. A test should pin down that a draft with work-required 3 still gets the delete labels, and that other values keep the default labels.